The object that reducers use to build their result is called AcknowledgeContinuation. The name says nothing about what it does, which is wrap a next state and any effects into a StateResult. Reducers also disagree on which builder they call: some use that object, while the playlist reducer calls update/updateWithEffect on an ImmutableLists in the update package. Anyone reading a reducer has to look up what these names mean. I want one builder whose name says it produces state results, used the same way by every reducer and view model. Reducer behaviour must stay exactly as it is.

BillingReducer is a mode-switched function from (Any, Any) to Any. In mode 1 it computes the new SubscriptionScreenState inside a when and passes it to AcknowledgeContinuation.next. ExitMessage is the exception: it returns early with AcknowledgeContinuation.nextWithEffect(s, NavigateBackEffect) and leaves the state unchanged. The other branches build the result directly:
- EditCancelMessage gives nextWithEffect with EditCloseEffect.
- EditResetMessage gives nextWithEffects, with the effects array first and the state second.
- AccountSignOutMessage returns early with an AccountEffect built from the pre-message playlistName and accountState.
- The remaining branches end in a plain next.

All of these build a StateResult, so the object's name is the problem, not its behaviour.

I'll rename the object and move it, keeping it in the update package, rather than fold the reducers onto ImmutableLists. That name suggests collection helpers, not result builders. Its update and updateWithEffect also duplicate next and nextWithEffect under different names. A name that reads as "StateResults.next(state)" at the call site says what comes back. The app.common ImmutableLists.of can stay as a thin static delegate to the renamed next, so any callers that still go through it probably keep working.

This must be a pure rename. I won't touch the argument order of nextWithEffects, even though it differs from nextWithEffect, because swapping it would silently change callers. The early returns for Exit and sign-out must keep bypassing the outer next. Besides this file, the following need updating:
- the builder object itself;
- ProfileViewModel's initial handle, which wraps the initial State;
- app.common ImmutableLists;
- PlaylistReducer, which moves from ImmutableLists.update/updateWithEffect to next/nextWithEffect for every branch, including SaveRequested and the VideoPlayerOverlayArgs delete.

Further files reference the old name and still need a look. Whatever remains of the update-package ImmutableLists should be checked for other users before it is dropped.

Tests should pin down that results are unchanged:
- ExitMessage yields the same state plus NavigateBackEffect.
- AccountSignOutMessage sets processing to true and carries the pre-message title and source in the effect.
- EditResetMessage yields EditToastEffect with processing true.
- EditDismissMessage clears isShowingDialogs with no effects.
- In PlaylistReducer, SaveRequested turns loading on and emits Save with the id, name and blocked groups from the incoming state.
- ClearAction leaves loading untouched.